The Pangle adapter is moving to the renamed mediation API (MediationAdRequest, AdError2). The shared helper object has nothing for Pangle load results. A loaded ad should be logged with its placement tag, and a Pangle error code should fail the waiting request with a mapped SDK error.

AdHelper today only holds generic utilities and a Mintegral text-to-error mapping through mapMintegralError. The Pangle base class now works against MediationAdRequest and AdError2 instead of AdLoadRequest and AdError. Its load callbacks still need somewhere to send success logging and error reporting that fits the new request type. I'll add two @JvmStatic entry points so the Java adapter can call them directly. The first, onPangleAdLoaded, logs "Pangle ad loaded" plus the ad's "tag_id" extra info. It goes through AdLog at level 3 and checks isLoggable first, so the tag lookup and string building are skipped when that level is off. The second, reportErrorCode, takes a nullable request and does nothing when it is null, because the request may already be gone. Otherwise it fails the request with code.mapPangleErrorCode(message).

I'm keeping the mapping in adutils, next to the Mintegral one, rather than writing code-to-error logic inline. The adapter test should pin down that a no-fill placement ends in error code 3. That probably depends on mapPangleErrorCode mapping Pangle's no-fill code correctly, which still needs a look.